In LobsterSprite, the field holding the object that gets told when an animation loop finishes is named as if it were a sprite. It is really a callback recipient. The misleading name makes the loop-completion reporting harder to follow. The field should be named for its role, with the behaviour left unchanged.

When loopIndex reaches loopFrames.length, it resets to zero. In the looping mode, and again in the mode == 3 branch, the code then calls onFrameChanged(mode) on frameSprite if that field is non-null. The only thing the class does with that field is call this method. So the name frameSprite suggests a sprite that draws frames, when it is really a listener that receives a notice after each full pass so the owner can switch modes. I am renaming it to frameListener. I am not adding a second field or a wrapper, because a plain rename leaves the null checks and call order exactly as they are.

Both call sites change together, and so do the field declaration and whatever setter or constructor assigns it. Those assignments and the callers in other classes probably use the old name and still need a look. A test should confirm that a registered listener gets onFrameChanged with the current mode once per full loop in each branch, and that a null listener causes no failure.